The valuation engine banner, MPU and adaptive banner each carry their own inline dispose logic for ending the OMID session, and they have drifted: two call `finishSession` while the adaptive banner calls `endSession`. The teardown should be defined once so all three ad formats end their sessions the same way.

Right now `ValuationEngineBanner` and `ValuationEngineMpu` each open a `DisposableEffect` keyed on `LocalLifecycleOwner.current` whose only job is `onDispose { omidSessionUtil.finishSession() }`. `ValuationEngineAdaptiveBanner` does the same with `key1`, but calls `omidSession.endSession()`. Three copies of one idea invite this kind of drift. I'll move the effect body into a single factory in the valuationEngine package and pass it as the `effect` argument. Each call site also gets a distinct integer (0 for banner, 1 for MPU, 2 for adaptive), which probably tells the shared code which ad format is being torn down.

The keys stay as they are, so the session still ends both when the composable leaves composition and when the lifecycle owner changes. The adaptive banner's file needs an import for the factory. A test should check that disposing each composable, or swapping its lifecycle owner, ends the session exactly once, whichever format it is.